The attendance list adapter still reads its attendance constants, the YesNo values and the default attendance status, from an old `utils` package. Other screens pull what should be the same constants from several different packages. The app's constants need to live in one shared class under app.common.utils, and the adapter should read from it like everything else. This removes the stray dependency and keeps present/absent codes and the default status consistent across screens. Marking, display and toggling of attendance must behave exactly as they do now.

Today the adapter imports `utils.AppConstants` and uses it in three places. When marking is enabled, `onBindViewHolder` compares `defaultAttendanceStatus` to `YesNo.YES`. It then writes YES or NO into the item, sets the green or gray background and checks `rbPresent` or `rbAbsent`. When marking is off, it treats only a stored YES as present and normalises any other stored value to NO. In the two click handlers in the view holder it turns `markingEnabled` off and flips the item between YES and NO. Every one of those decisions goes through that old constants class. Its sibling imports, `DateUtils2`, `ErrorLogger` and `ViewUtils`, already come from `app.common.utils`.

The root problem is that constants are spread across `utils`, `constants`, `app.common.helpers` and `app.common.utils`, each with its own `AppConstants`. I'm gathering them into one Kotlin object in `app.common.utils` that holds `YesNo` with YES=1, NO=0 and INVALID=-1, and a `defaultAttendanceStatus` set to `YesNo.YES`. That field is marked `@JvmField`, so Java can read it as a plain static field, the way this adapter already does. Because the enum carries `val value: Int`, Java still sees `getValue()` returning an int. The `==` comparisons against `item.getIsPresent()` therefore keep comparing primitives.

Many Kotlin callers can simply import the new object under the alias `AppConstants` and leave their bodies untouched. Java has no import aliasing, so here I have to rename every reference to the new class name. I could keep a thin Java `AppConstants` shim that forwards to the new object, but that would keep a second name alive. Consolidating is meant to end that. The edit in this file is a mechanical rename: the import plus each `YesNo` and `defaultAttendanceStatus` use in the bind logic and both click listeners.

On edge cases, the values have to match what the server stores. Present must still be 1 and absent 0, or saved attendance would flip. The default stays present, so a new sheet in marking mode still starts with everyone marked present. The new `YesNo` includes `INVALID(-1)`. In display mode any value other than YES, including -1, still lands in the else branch and is rewritten to NO, as before. The click handlers still test only for YES, so an INVALID item becomes YES on its first tap. That is also unchanged.

Elsewhere, every other Java file that imports any `AppConstants` needs the same rename, as the fees presenter does. Kotlin files need their import pointed at the new package, either directly or through the alias. Once nothing references the old `utils.AppConstants`, `constants.AppConstants` and `app.common.helpers.AppConstants` classes, they should be deleted so nobody drifts back to them. I still need to grep for any remaining references before removing them.

A test should pin down the behaviour, not the names. Binding in marking mode should set the item to 1, show the green background and check `rbPresent`. Binding with marking off and a stored 0 or -1 should leave the item at 0 with `rbAbsent` checked. A click on a present item should store 0, a click on an absent one should store 1, and either click should clear `markingEnabled` so a later rebind keeps the user's choice. A small check that `defaultAttendanceStatus` equals YES with value 1 guards the default.